The pager adapter that shows the first page plus one list per later page relies on a helper class with an unclear name, `i_2`, and cryptic methods `g` and `b` to cache the list view for each page. That makes the adapter hard to read and ties the project's build, including the new Robolectric tests, to that helper. The adapter should keep exactly its current behaviour, with its per-page cache built on a standard, well-known library type.

Today `PagerRecyclerAdapter` keeps a `viewCache` of type `i_2`. In `instantiateItem` it looks up the RecyclerView for a position with `g(position)`. If one exists it re-adds it to the container. Otherwise it builds one, adds a divider, and stores it with `b(position, recyclerView)`. In `onPageSelected`, for any position other than 0, it fetches the cached view with `g`. If that view has no adapter yet, it posts a delayed `bindPage`. So the helper is used only as a map from int to view that returns null on a miss.

`SparseArrayCompat` from androidx.collection fits that shape directly. Its `get` returns null for an absent key, so the existing null checks keep working, and `put` replaces `b`. I'm choosing it over a `HashMap<Integer, ...>` because it avoids boxing and is the usual androidx choice. I'm choosing it over platform `SparseArray` so the code stays with the androidx types the file already uses. The field stays raw, so the `(RecyclerView)` casts remain.

I still need to confirm that androidx.collection is on the classpath. It probably comes in through recyclerview or viewpager. I also need to check that no other place in the file, such as `destroyItem`, still calls an `i_2` method.

A test should pin down three things. Instantiating the same position twice returns the same RecyclerView instance. Selecting page n binds its adapter once, after the delay, and not again on reselect. Page 0 never gets bound.